When no -T option is given, the VFR calculation in the ROI propagation worker should take the time between frames from the image's trigger times. For a movie with more than one slice, the reported interval should be the step from one frame to the next, not a difference between slices of the same frame. This behaviour needs a test so that multi-slice movies keep reporting the correct frame interval and flow values.

The existing tests in ROIPropagateWorkerTest check values such as peak VFR by matching patterns in the worker's output. None of them looks at how the frame interval is found for a movie with several slices. In the image layout the test builds, the slice-info index is t * nSlices + s, so slices sit next to each other within each frame. Images 0 and 1 are therefore two slices of frame 0 and share a trigger time. If the interval were taken from two neighbouring images, it would come out as 0 instead of the true frame step. That is the case I want pinned down. I will not claim the current code gets it wrong until the test has run.

I write the test the same way as its neighbours. I build a NIFTIImage with 2 slices and 3 frames of zero float pixels and 1 mm pixels. Every slice of frame t gets the trigger time 40·t ms under "<0x0018, 0x1060> Trigger Time". Each slice/frame gets a circle ROI from circle(), using the same index. I write the image to a temp dir and construct VFR with only -h pointing at that file and -V 150, so no -T interval is given. Then I run the worker and read "Time between frames=([-0-9.]+) ms" from the output.

The assertion expects 40.0 within 0.01. It pins the interval to the frame step and rules out a zero or slice-level value. Pixel values are zero because only the timing matters here.